On the SVIP screen, tapping a resource whose url field is null or not a number does nothing at all. The failure is silent for the user and leaves no trace in the logs. The user should get a brief notice that the feature is coming, and the bad value should be logged for diagnosis.

In the click handler for resource id 4, the code reads resource.getUrl(), checks it is not null, and runs Integer.parseInt on it. It then puts the result into an intent under companion.getMidKey() and starts the activity. All of this sits in a try block with an empty catch. So a null url, which fails the checkNotNullExpressionValue call, or a non-numeric url, which throws NumberFormatException, is swallowed. The user's tap simply vanishes. The comment above the block describes exactly this silent behaviour.

I'll keep the existing try structure instead of pre-validating the url. The catch already covers both failure kinds. Inside it I'll log the url and the exception through LogUtil.logInfo, the same logger used just before for the click, and show ToastUtils.showAppToast with a "coming soon" message. The comment needs updating to match. A test should pin two things. A numeric url still starts the activity with the parsed id. A null or non-numeric url triggers the toast and does not start anything.